BaseFragment builds its shared InvoiceViewModelHolder through an opaque helper class and cryptically named accessors on the host activity, so nobody can tell how the view model is scoped or retrieved. The fragment should obtain the shared holder through the standard AndroidX ViewModelProvider API, keeping the same activity-scoped instance and the same lookup key.

In initialize(), the fragment takes the activity from a0() and constructs a v_2 from j(), n() and g(). It then calls j(modelClass, key) with a key that copies ViewModelProvider's default key format, so that a plain lookup of InvoiceViewModelHolder in the same store finds the instance. The three arguments are, judging by their order, the store, the default factory and the creation extras, and v_2 acts like a provider, but none of that can be read from the names. I want to use ViewModelProvider directly with viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. That way the scoping is explicit, and the key stays exactly as it is today.

The public get takes the key first and a Java Class, so I pass modelClass.java. I keep the qualifiedName-based key. The existing comment says local and anonymous classes have no qualified name and are rejected, and I should check that get with a null-named key still behaves that way. The import of v_2 goes away. Other call sites that still use v_2 or the activity's j/n/g accessors probably need a look. A test should confirm that the fragment and a plain ViewModelProvider(activity).get(InvoiceViewModelHolder::class.java) return the same instance.